The media picker's click handlers are written in Java, and today they cannot reach the fragment's shared feed view model. That view model supplies the upload ratio limits and the media lists. The handlers also have no action to run once storage permission is granted that loads the device's videos. Without these, tapping the video button cannot populate the picker.

Right now `viewModel` in MediaPickerFragment is a private property delegated through `activityViewModels()`. That means Java code has no getter to call, and Kotlin's private delegate gives Java nothing it can read. The Java click handlers need that view model for the ratio limits and the media lists. They also need a callable they can pass to the permission flow, which after the grant asks the view model for `getMedia(MediaItem.Type.VIDEOS)`. The plan has three parts. First, a public function that returns the view model, pinned to the JVM name `feedViewModel` so that Java sees a stable method name. Second, a nested `ShowVideoPickerAction` implementing `() -> Unit`, which Java can construct and invoke. Because it is nested, it can read the private `viewModel`.

Third, the handlers also reflect on the class's delegated properties when they load, so the companion exposes a `@JvmField properties` array holding the `viewModel` property reference. I prefer these over making `viewModel` public. That keeps the delegate private and matches how the other screens in this work add Java-facing accessors. A test should check two things: `feedViewModel()` returns the activity-scoped instance, and invoking the action triggers the video media load.